The category repository and its sibling repositories declare their list and single-item requests with an unclear type, `b_2` from `lg`, rather than Retrofit's `Call`. This obscures what these methods return and ties them to an opaque dependency. They should use the standard Retrofit call type, with request behaviour unchanged.

Right now `requestList` and `requestOne` in `CategoryRepository` return `b_2<ListCategoryResponse>` and `b_2<CategoryResponse>`. They just hand back whatever `ApiClient.getInstance(context).getApi()` builds. `requestOne` returns the call without running it, so the caller runs it. The API methods are probably declared as Retrofit `Call`s, so naming `retrofit2.Call` here makes the contract readable. I'm only changing the type and import, not adding a wrapper or adapter. The arguments stay exactly as they are, including `mode` not being forwarded.

These are overrides, so the abstract signatures in `BaseRepository` have to move to `Call` together with them. So do the other repositories that extend it: Tag, Vat, PaymentsTerms, PaymentsMethod, OrgaColumns, BuildType, RelBuildProducts. Otherwise nothing compiles. Any caller that still uses the old type also needs a look. A test should pin down that `requestOne` returns an unexecuted call for the given id, and that `requestList` passes limit, page, search, sort, order, sqlfilters, fields and filters through in order.